The app has no setting for the catalog server's address, so it can't be pointed at a different server. We want the address to come from the app's stored preferences, with a sensible default when nothing is set. That lets tests and deployments aim it at a local server.

AppSystemSettings already reads its values from the shared preferences file named by kSetting, using keys such as stay_login and request_password. The connection code needs a base URL to build its requests, and there is nowhere to configure one. The test base writes a "server_url" string into the "settings" preferences and then launches the activity. So the natural fix is one more key, kSettingServerUrl = "server_url", plus a serverUrl() getter. The getter reads with getString and falls back to AppConstants.DEFAULT_SERVER_URL. That follows the pattern the other getters use and avoids a separate config file or a build-time constant.

If the key is absent, the default is returned. I still need to check that kSetting really is "settings", or the tests will write to a different file. The connection class should call serverUrl() each time it builds a URL rather than caching it, so a value written before launch takes effect. A test should pin that a stored URL is used and that the default applies when nothing is stored.